When the app window is hidden or loses focus while the pages view is open, away from the note, keyboard focus is released. When the window comes back, no page holds focus, so keyboard or D-pad input does nothing until the user clicks or tabs into the pages. The wanted behaviour: once the window regains focus, the current page takes keyboard focus again on its own, as it does when the page changes or the pages open.

ResetPageFocus moves focus to pageFocus in a LaunchedEffect keyed on page and awayFromNote. That effect only runs again when one of those keys changes. Hiding the window clears focus on the platform side but changes neither key, so nothing asks for focus again when the window returns. I want a second effect that watches the window's focus state. LocalWindowInfo.current.isWindowFocused is snapshot state, so I can turn it into a flow with snapshotFlow and request focus on each transition to true. Keying the effect on window and awayFromNote means it only collects while the pages are open and away from the note, and it restarts when that changes. I use drop(1) to skip the value emitted at the start, because the existing page effect already sets the initial focus, and a duplicate request there could fight with its clear-then-request sequence.

Some edge cases. If the window is unfocused when the pages open, the first true still arrives later and is caught, because only the starting value is dropped. When awayFromNote turns false the collection is cancelled, so focus is left alone near the note. A test should show that toggling window focus false and then true, with awayFromNote true, gives focus back to pageFocus, and that nothing is requested when awayFromNote is false.